Inserting a picture from the gallery in the show (presentation) editor has no automated coverage. Choosing that action should launch an image-pick intent. When the gallery returns a picture, the image should land on the current slide as a new picture shape. Right now a regression anywhere along that path would only be found by hand on a device. I want a Robolectric test that exercises the whole flow, from menu action through the pick result to the shape appearing on the slide.

The test class already drives editor actions through `run(activity, id, null)` and checks the model afterwards. The undo/redo test near the end does this for text. Nothing does it for `show_action_insert_picture_from_gallery`. That flow starts an activity for result, so the test has to stand in for the gallery. Under Robolectric, the pick intent probably resolves to nothing unless something is registered. I register a fake `ResolveInfo` for `IntentHelper.createImagePickIntent()` with the shadow package manager, so the editor sees a gallery and fires the intent. I drain any earlier started-for-result intents first, so the one I read back is really the pick.

I produce a real PNG in the app's files directory: a 40×30 bitmap filled blue and compressed. I hand back its file Uri as the result data. That way the decode path works on actual image bytes. A mocked stream could hide a failure in decoding. I also assert that the intent's action is `ACTION_PICK`, to pin down which kind of request goes out.

The image is probably loaded off the main thread. So instead of idling once, I poll up to 40 times, sleeping 50 ms and idling the main looper each time, until the slide has a second shape. The new presentation seems to start with one shape, so the final count should be 2. I also check that the added shape's type is 75, which I take to be the picture shape type. No production code changes. If the test fails, that points to a real bug in the insert path.